The composable code in this class, the update-check dialog and the daily-reminder settings row, calls the Compose runtime through opaque short names. It uses F.o_2 for the composer, with calls such as S, Q, q(false), q(true), H, Z, y, L and s, and it compares against F.k_2.a as the empty sentinel. Nobody can tell what these calls do or check that groups are balanced without a lookup table. I want these two functions to call the public Compose runtime API directly, with the same behaviour, so the group structure is readable and can be reviewed alongside the other screens being moved the same way.

Both functions in x_2 follow the standard restartable-composable shape. The update function `a` opens a restart group keyed 1655405012 and skips when `changed == 0` and the composer reports skipping. Otherwise it reads the local context and remembers a coroutine scope wrapper plus three mutable states for info, progress and apk. It wires a lifecycle resume effect and, inside a second replace group, shows UpdateDialog when an update is present. `c` does the same for the reminder switch. It remembers the "engage" preference state and a change callback tied to the permission launcher, then emits a row node by hand before ending the restart group and registering a ComposeEventCallback for recomposition. The logic is fine. The problem is only that every runtime call goes through unreadable names.

The runtime types already exist under their real names, so I can map each call one to one. F.o_2 becomes Composer. S becomes startRestartGroup and Q becomes startReplaceGroup. H and Z become rememberedValue and updateRememberedValue, and F.k_2.a becomes Composer.Companion.getEmpty(). h becomes changedInstance, y becomes getSkipping and L becomes skipToGroupEnd. k becomes consume, N_3 becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. T, M, l and c0 become startReusableNode, getInserting, createNode and useNode. The pair of q calls is the one to watch. q(false) closes a replace group and becomes endReplaceGroup(), while q(true) closes a node and becomes endNode(). Because a single boolean currently chooses between them, I read each site to see which group it closes. In `a` both are replace groups, and in `c` the remember block closes with endReplaceGroup and the row closes with endNode. The ending call s becomes endRestartGroup returning ScopeUpdateScope. Instead of assigning the field `d` directly, I pass the ComposeEventCallback to updateScope, cast to Function2. That cast assumes ComposeEventCallback fits Function2, which I still need to confirm.

I could wrap the old names in helpers or leave comments explaining them, but that keeps two vocabularies alive. The sibling screens, such as SupportChatScreen, ItemListPageContent and HomePage, are being moved to Composer and CompositionLocalMap at the same time. Using the real API here keeps the whole set consistent, and their comments can then speak of startReplaceGroup and endNode.

The details I have to get right are these. The early branch in `a`, where no update is pending, must still close the 1655431060 group. It does, because that endReplaceGroup sits outside the `if`. In `c`, the key-hash check still uses rememberedValue next to getInserting, and that stays intact. Helpers such as F.d_2.O, F.d_2.H and E0.r_2.q keep their odd names. They now receive a Composer, so their parameter types need a look to be sure they accept it. The row local map is now typed CompositionLocalMap instead of F.n0_2, and the setter it is passed to has to accept that too.

Beyond this file, the other classes need the same treatment. Their stale imports of F.W_2 and F.n0_2 go away, and callers that pass the composer into `a` and `c` must now hand over a Composer.

For testing, a Compose UI test should render `a` with no update and confirm nothing shows and recomposition does not crash. A mismatched group would show up as a runtime error. Rendering it with a fake UpdateInfo should show the dialog with the version name. For `c`, the test should check that the switch reflects the "engage" preference, defaulting to true, and that toggling it drives the callback and survives recomposition.